The user-group name form no longer fits the shared savable-form contract, because the interface now calls its validation hook validateInput. The entry model it builds is also out of step with the group type the other forms use. The form needs to match both so it compiles and works in the dialog again.

This form implements ResettableNameForm. Its validation method is named validateForm and checks that the name text is not empty and not too long. When saving, it builds a UserGroupEntry with id -1, which marks a new entry for create, then sets the name from the text field. SavableForm now declares validateInput instead of validateForm. AddressRangeAddForm and the SNMP pages already use the new name, and AddressRangeAddForm also treats groups as UserGroup objects. With only the old method, this class no longer satisfies the interface, and its save builds a type the group list elsewhere does not use.

The change here is to rename the method and build a UserGroup(context, -1) in save. That keeps the -1 "new entry" convention and the callback flow through FormDialog unchanged. I am not adding a bridging overload, since callers should go through the interface. Any remaining callers of validateForm, and the doc comments that still mention it, need a look. A test should confirm that an empty name throws ValidationException from validateInput, and that save produces a UserGroup with id -1 carrying the entered name.